When a user opens one of their own investment-promotion projects from "my projects" to edit it, the form has to show the cooperation mode that was saved with it. It must also keep that mode when they save again without changing anything. Editing a project should never quietly reset its mode. Today nothing checks this round trip.

The test class for editing and deleting projects covers deletion and the empty list, but it has nothing on editing a project whose type is not the default. I want a test that seeds a project for the user and sets its stored type to "2". It then opens my projects (MeProJectActivity), taps the first row and follows into FaBuZhaoShangActivity. It waits until projectName shows the loaded title, then asserts that the moshi_2 checkbox is checked. Next it presses onNext, follows back to the list, and asserts the stored demand's type is still "2".

The checkbox needs a CheckBox import. Waiting on the project name matters because the form probably loads its data asynchronously. Checking the box before that could read the default state. The final assertion pins down the saved value, not just the UI, so a form that shows the right box but submits a default type would still fail. If the test fails, the form's load or submit path probably needs fixing too. That still needs a look.